OnboardingActivity calls Conductor through short, cryptic names that say nothing about what they do, and it extends a BaseActivity the other activities have moved away from. The file should read in terms of the library's real API and share the base activity used elsewhere. The onboarding screen must still be set as root only on first creation.

Today the activity attaches a router via `c.a(this, onboardingControllerContainer, savedInstanceState)`, checks `router?.u() == false`, and sets the root with `router?.X(i_2.g.a(OnboardingViewController()).apply { k("onboarding") })`. It relies on nullable comparison: a null router gives null, which is not equal to false, so the root is skipped. A restored router already has a root, so no second controller is pushed. I plan to swap in `Conductor.attachRouter`, `hasRootController()`, `setRoot` and `RouterTransaction.with(...)` with `tag("onboarding")`, keeping the same condition, tag and null handling. The comment names `hasRootController()` instead of `u()`.

Other activities such as HomeActivity already import `se.melvetro.bee.base2.BaseActivity`, so I point this one there too. I still need to check that base2 exposes a settable `router` and a `setupToolbar()`. OnboardingViewController needs the same kind of rename in its pager adapter and page callback. A test should check that a fresh start sets exactly one root tagged "onboarding" and that recreating from saved state adds no second one.